In the refresh header, finishing a refresh stops the running heart animations but leaves the pending delayed start of heart 2 queued. That start can still fire afterwards and restart a heart after the refresh has ended. Finishing should leave no heart animation able to start.

Right now onFinish cancels valueAnimator and heart1AnimatorSet and heart2AnimatorSet, hides the hearts, and then returns whatever the superclass returns. Its own doc comment says the heart 2 delayed start is not taken off the handler. So if the refresh ends before that delay runs out, the queued runnable probably still fires and starts heart 2 again on a header that should be idle. Cancelling heart2AnimatorSet does not help, because the set has not started yet.

My fix is to clear the handler at the start of the cancellation block, before the animators are cancelled, and to update the doc comment to say the delayed start is now removed. I'll clear it with removeCallbacksAndMessages(null) rather than removing one specific runnable. That way I don't need a stored reference to the runnable, and any other message on this handler is also dropped, which I still need to confirm is fine. The existing assumption that showAnimate ran first stays as it is. A test should finish a refresh inside the delay window and check that heart 2 never starts afterwards.